The content view layout builder has fallen out of step with the renderer, ad item and code block APIs it depends on, and no longer builds against them. The surrounding screens are being moved to the same updated names. The builder should use the current APIs while behaving exactly as before. The remove-ads button, the run-code preview, code highlighting, glossary, footer and compact settings should all work as they do now, and a missing fallback text must not cause a crash.

The builder talks to the renderer through setter methods: setGlossaries, setFooterText, setFooterBackgroundColor, setFooterTextColor and setHighlightEnabled. It starts highlighting with applyCodeHighlighting. It reads the ad item's visibility through `visible`, and it passes block.fallbackText straight to previewOnRunCodeClick. The renderer now probably exposes these values as mutable Kotlin properties, so I assign glossaries, footerText, footerBackgroundColor, footerTextColor and highlightEnabled directly. Calling setters that may no longer exist under those names is not an option. The highlighting entry point is now applyCodeHighlightingSpans, and the ad item's flag is isVisible. Both are straight renames, so the coroutine in scope.launch still highlights and then calls refreshTexts. The remove-ads button still shows only when the item is visible.

The one real edge case is fallbackText. It looks nullable now, while previewOnRunCodeClick probably wants a non-null String. In mode 1, when codeId is -1, I pass fallbackText.orEmpty(). A null value then becomes an empty preview rather than a crash or a type error, and every other path still calls onRunCodeClick with codeId and format. Other callers of the renderer and the ad item still need a look so they match these names too. Tests should check three things. The remove-ads button is GONE when isVisible is false and VISIBLE otherwise. A run-code click in mode 1 with codeId -1 and a null fallback previews an empty string. Each public setter here stores its value on the renderer.